With guaranteed delivery, a subscriber's acknowledgement for a block never reaches the publisher named in its GDsub_pub config. The subscriber cannot find that publisher, so the publisher never sees esp_GD_ACK and the block ends in a NACK after GDpub_timeout. A block acked by the subscriber should reach its publisher as an ACK. Publishers in the config that differ only by address or port should stay separate.

The subscriber keeps its publishers in _GDsub_pubMap under a long key. The key is meant to hold the publisher address in the high 32 bits and the port in the low 32. Both places that build it get this wrong. When the config is read, the address bytes are shifted by 56, 48, 40 and 32 while they are still int values. Java masks int shift counts to five bits, so those become shifts of 24, 16, 8 and 0. The last address byte then lands in the same bits as the port, and the whole value is only widened to long at the end. At ack time, eb.getOrigSystem() << 32 is probably also an int shift, which moves nothing, so the origin system is ORed straight onto the port. The two keys hardly ever match, and the ack returns false with a log message but no user callback. The duplicate check on the config is weakened for the same reason, since different address and port pairs can produce the same key.

The fix is to widen to long before shifting by 32, in both places. On the config side I build the 32-bit address int in the same way publisherInject() builds the origin system, and the comment will say so. That ordering should still be checked against publisherInject(), because the two keys only agree if the int matches bit for bit. After the shift, any sign extension from the long cast falls off the top, and a parsed port stays in the low bits. The test should connect a GD publisher and subscriber on localhost. It should show that an acked block produces esp_GD_ACK for its ID, and that a block left unacked produces esp_GD_NACK.